Several listener overrides in the password-change screen still use placeholder parameter names, p0 through p3, in their TextWatcher callbacks. This includes the watcher on the helper entry field that copies its text into the real password fields. With those names you cannot tell which integer is the start, the before count, the count or the after count. That makes the copying logic harder to read and easy to get wrong later. The overrides should use meaningful parameter names that match the platform's TextWatcher contract. Behaviour must stay exactly the same. Other screens with the same kind of overrides are being cleaned up in the same way.

The fragment attaches three anonymous TextWatcher objects, to edtOldPassword, edtPassword and edtPasswordRepeat. Each has an empty beforeTextChanged and an empty onTextChanged, and an afterTextChanged that calls checkFields(). Further down, edtEnter gets a TextChanger subclass whose onTextChanged calls super and then initHint(id). It then chooses a target field based on id and copies the incoming text into it with setText, placing the selection at its length. All of these callbacks name their parameters p0, p1, p2, p3. That is legal Kotlin, since overrides may rename parameters, but it hides what each value means. In the edtEnter override, p0 is actually used, so a reader has to remember the positional contract to know it is the new text.

I'll rename the parameters to follow TextWatcher's own signatures. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. Note that count sits in a different position in the two methods. That is exactly the mix-up the placeholder names invite, so I'll copy the order carefully rather than reuse one name set for both. I'm not collapsing the three identical watchers into a shared helper or switching to a doAfterTextChanged-style extension. That would be a structural change. This task is only about readability, and keeping the edit to names means behaviour cannot drift.

In the edtEnter override, the super call has to pass the renamed arguments in the same order, s, start, before, count. The setText and setSelection calls then use s, keeping the null-safe s?.length ?: 0 fallback. The existing comment about copying re-triggering the target field's watcher, and with it checkFields, still holds unchanged. I should check that TextChanger's onTextChanged is declared with a compatible signature. Kotlin only warns when an override's parameter names differ from the parent's, so the new names are fine either way. Matching them would still be tidier, and that probably needs a look in TextChanger.

The same cleanup applies to other places with p-named overrides: the login watcher in RestoreLoginFragment, the sorting comparator in MapsViewModel, and the location listener callbacks in PointsPageActivity. None of this changes runtime behaviour. A test should check that typing into edtEnter still fills the matching password field with the caret at the end, and that checkFields still runs on each field's edits.